In LockerRoomPresenter, every call into the view starts with a cast, `(view as ResultView?)`, before calling showLoading2, refreshView, dismissDialogs or the onStart setup. The repeated casts add noise. They also hide the real view type from the compiler: a presenter bound to the wrong view would only fail when it runs. The presenter should know its view type outright and call these methods on `view` directly. Behaviour stays the same, with the view contract checked at compile time.

Right now the presenter's `view` property seems to be typed as some general view interface, so each use site downcasts it with `(view as ResultView?)` and then uses a safe call. That pattern appears after the `when` with the empty null branch, to show loading, in the saved-state restore, in setFreeLocker, takeLocker, the two error-dialog paths, handleOpenLockerResult, a second result handler, and the `apply` block in onStart. The nullable cast does not guard the type. If `view` were a non-ResultView, `as` would throw a ClassCastException rather than return null. So the casts give no protection. They only repeat an assumption the compiler cannot check.

The cleaner fix is to make the presenter generic over ResultView. That probably means the base presenter class, or the class this presenter extends, takes the view type as a type parameter, so that `view` is already `ResultView?`. Then every site becomes `view?.…`. I keep the safe calls because the view can still be detached. I prefer this to adding a private `resultView` getter that casts once. Such a getter would still push the check to runtime and keep a hidden coupling. The type parameter moves the check to where the presenter is attached. That means the presenter's declared superclass and its binding/injection setup, and the view that attaches to it, probably need updating in other files. Any contract interface that names this presenter's view type needs a look too.

Behaviour should not change. The same methods fire in the same order under the same conditions. A test should attach a mocked ResultView and check that showLoading2, refreshView and dismissDialogs are still called on the paths above. It should also check that with no view attached, nothing crashes.